The interstitial ad activity misbehaves in three ways. Playback errors are not fully handled: after the activity finishes and broadcasts the dismiss, the video view still goes on to its own error dialog and a completion. The quartile tracker gives up on healthy videos, because short pauses anywhere in playback add up until it stops. And the background for the other orientation, which is meant to be preloaded, never actually downloads. Errors should end the ad cleanly, tracking should stop only on a real stall, and rotation should find its background ready.

When the exit screen is built, the activity picks the background for the current orientation and tries to warm the cache with the other one by calling Picasso.with(this).load(src). That only creates a request and never runs it, so nothing is fetched. I will add fetch() to both branches, which downloads into the cache without needing a target view. Using into() on a hidden view would also work, but it adds a view the screen does not need. In onError the activity calls finish() and broadcasts ACTION_INTERSTITIAL_DISMISS, then returns false. From the VideoView's side the error is still unhandled, so it goes on to its error dialog and a completion after the ad has already been dismissed. Returning true fixes this. I will also rewrite the comment there so it matches the new return value.

The progress runnable compares each reading cp with the previous position using equals. Whenever they match it increments count, and it stops once count is above 5. Nothing ever resets count, so six separate pauses spread across the whole video end tracking early and the later quartiles are lost. Adding an else branch that sets count to 0 makes the limit apply to consecutive repeats only, and I will change the comment to say "in a row". toRun is probably cleared from another thread by a stop method, so I will make it volatile so the loop sees the change.

The dialog and VideoViewIO trackers have the same counter and flag, so they need the same fixes. VideoViewIO also needs its == comparison on Integer changed to equals. Tests should check that the error listener returns true and dismisses the ad. They should also check that repeated readings that are not consecutive do not stop the tracker before the first quartile fires.